The mode UI's fragment handling calls unclear one-letter methods on FragmentManager and FragmentTransaction. It should use the standard support-library calls so the code probably builds against the current library and clearly shows a sub-mode fragment being shown or removed.

Today, showing a sub-mode fragment clears modeSubContainer, opens a transaction with fragmentManager.a(), puts the fragment into adjust_mode_sub_container with transaction.a(id, fragment), and finishes with transaction.e(). Removing one goes through transaction.a(fragment) and then e(). It is unclear what these calls mean from the names alone. I am mapping them to beginTransaction, replace, remove and commitAllowingStateLoss. For the two-argument a() I choose replace over add, because the container is meant to hold one sub-mode fragment at a time.

Abs0ModeUI, BaseUIManager and UIManagerCarSite use the same pattern and need the same change. In BaseUIManager and UIManagerCarSite the commit is d() rather than e(). I treat that as a deliberate difference, so those two files get plain commit() while this class and Abs0ModeUI get commitAllowingStateLoss(). That keeps a show or remove from throwing if it runs after the activity has saved its state. A test should check two things: showing a sub-mode fragment twice leaves exactly one in the container, and removing one after onSaveInstanceState does not throw.